In the update download loop of UpdateHelper, the progress text is built from variables with cryptic names like `length2`, `down`, `dd` and `count2`. That makes it hard to tell which value is the total and which is the downloaded amount. The names should say what each value holds, and the user-visible progress string should stay exactly as it is.

Inside the read loop, each chunk is written to `fos` and `progress` is computed as a percentage. Then `length` and `count` are each divided by 2^20 to get megabytes and formatted with `%.2f ` in the English locale. `infoStr` is assembled as percent, then downloaded MB, then total MB. The current names invert intuition: `dd` is the total and `count2` is the downloaded figure. Anyone editing the message could easily swap them. I'll rename them to `totalMb`, `downloadedMb`, `totalText` and `downloadedText`. This matches the naming cleanup happening across the codebase.

This is a pure rename, so I won't touch the arithmetic, the format strings, the trailing space before "MB", or the `cancelUpdate` check. I'll also leave alone the redundant `(double)` casts and the locale choice. Nothing outside the loop refers to these locals.

A test, if one is practical, should pin down `infoStr` for known `count` and `length` values. For example, with half of a 2 MiB file downloaded it should read "50%, 1.00 MB / 2.00 MB".